When a received invoice line is split across several patients, the per-patient share can fail outright. Amounts like 10.00 over 3 patients throw instead of giving a share. Also, multiple context elements on a line should all appear, comma-separated, but don't. Both should work.

Right now each patient's share is computed with ligneFactRecev.mntPrel.divide(nbPt), which is BigDecimal's exact division. Any quotient that doesn't terminate, such as a third, throws ArithmeticException, so processing that line breaks. The comment says each patient gets an equal share, so I want divide to take a MathContext. I'm using MathContext.DECIMAL128 rather than a fixed scale with a rounding mode so that I don't pick a currency scale here. The catch is that shares like 3.333… won't sum back exactly to the line amount in total. That is probably worth a look where total is used.

The context loop is simply wrong. For the second and later elements it builds "," plus the current code, which drops what it has gathered so far. Appending to contx fixes that. Tests should cover 10.00 over 3 (no exception), 30.00 over 2 giving 15 per patient, and three context codes producing "a,b,c".